When a page has no focusable elements, focus navigation moves the focus index to an invalid position. Going back from the first page in history also misbehaves: it can empty the history or fail. Navigation should leave focus alone when there is nothing to focus. Going back with only one page should do nothing.

In both focus-navigation paths in PageView, when the search finds nothing in the current view, focusIndex is set to `end` unconditionally. If `PageView.focusables` is empty, that index points at nothing, and later reads of the focused element could probably go out of bounds. I'll guard the fallback so it only runs when `focusables.size() > 0`. The `inCurrent` branch stays as it is, because it only fires when an element was actually found. A test should navigate both directions on a page with zero focusables and check that focusIndex does not change.

`popHistory` currently returns null only when history is empty. With a single entry, it removes that entry and then calls `lastElement()` on an empty Vector, which throws. The condition needs to be `<= 1`, so a lone current page is kept and null is returned. I'll also switch from `removeElement(lastElement())` to `removeElementAt(size()-1)`. `removeElement` drops the first equal occurrence, so with duplicate URLs it would remove an earlier entry, not the current one. Tests should cover popping with one entry (null, history unchanged) and with a repeated URL.